Choosing a video template on the template list opens the custom template editor, but no test shows that the editor actually loads that template's design and then stops showing its progress spinner. This matters because a broken load leaves users stuck on an endless spinner.

The existing test in this class covers only the hand-off: tapping the first row of rvVideoTemplates starts the next activity with the "catName" extra. Nothing follows that intent into EditCustomTemplateActivity, so a failure to fetch or render the design would go unnoticed. I want a test that opens the list, taps the first template, and builds the editor from the exact intent the list starts. Reusing that intent is better than building one by hand, because it checks that the extras the list passes are enough for the editor to load.

The editor probably reads or writes media while loading, so I install the MediaStore helper from CreateCustomTemplateImageActivityTest first. The work is asynchronous, so I advance AppHost by 2500 ms before checking. The observable sign that loading finished is pbMain being GONE, and that is what the test should assert. If it fails, I still need to check whether the editor or the fake backend needs changes.